When a minor hits the payment limit, the anti-pay dialog sends the player back to login. Today the periodic online check keeps running after that. Minutes later the SDK still calls the backend's online check for a user who is no longer logged in. Going back to login should end that background check, the same way a fresh login would start it again. Separately, once the host activity is destroyed, an open QR payment dialog's order polling should not report a late payment to the game. These stray calls and callbacks confuse the backend and the game.

The path I care about is `backToLoginCallback` in `XYGameSDK`. Right now it hides the channel's float view and clears the cached user data before telling the game to return to login. It never touches the online-check timer that `startGame` sets going. The anti-pay dialog's confirm button ends up in this callback, so the timer outlives the session and keeps firing against `/api/online_check`.

The fix belongs at the top of `backToLoginCallback`: call `TimerNewUtils.getInstance().stop()` before anything else. I could stop the timer only in the anti-pay dialog's click handler, but every route back to login should end the check, and this callback is the one place they all pass through. Stopping first also means no tick can slip in between clearing the user data and notifying the game. One thing still needs a look: whether `stop()` is safe when the timer was never started, for example when a user goes back to login before `startGame`. It probably just no-ops, but I want to confirm that.

For tests, I'm adding a route test that logs in, starts the game, verifies the user as a 13-year-old, pays, and waits for `AntiPayDialog`. It then clicks `xy_btn_pay_anti_confirm` and asserts that the back-to-login listener fired exactly once. After that it advances the main looper by three minutes, sleeps briefly, idles, and asserts that `/api/online_check` never reached the backend. Three minutes should cover a few timer periods, but I'll check that against the actual interval.

I'm also replacing the old lifecycle test, which only checked `initSuccess` after the lifecycle calls. That proved nothing. The new version opens a `PayQRCodeDialog` first and runs the whole lifecycle through `onDestroy`. It then marks the order paid on the backend and keeps idling for 3 seconds, which should be longer than one check interval of `PayQRThread`. Finally it asserts that the pay recorder got no success. Whether `onDestroy` already shuts that polling down is something I still need to check. If it doesn't, this test will show it.